The solar model does not build against the rest of the app. Its `setFromOid` override takes a `ConverterRegistry` from a `json` package, while the other component models (the boiler model, for one) take a Moshi instance. It also reads payload values and picks card colours through calls that do not match how `OidPayloadModel` and `colorForTemp` are used elsewhere. The model should compile and keep overriding the base OID handling. Every solar OID should still update the same field, and the temperature card colour should still come from the 10–90 scale.

Today `Solar.setFromOid` declares its third parameter as `json.ConverterRegistry?`, calls `super.setFromOid`, and then switches on `data.oid`. Each OID branch except the `else` fills one field through `data.getAsFloat()`, `data.getAsInt()` or `data.getAsBoolean()`. The hydraulic diagram, energy flow and operating mode go through their `parse` functions first. The card colour code passes a present `cardTemperature` to `colorForTemp(it, 10.0f, 90.0f)` and otherwise returns `R.color.cardGrey`.

The trouble is that these calls are written against APIs the project does not seem to use. The boiler model is moving to `com.squareup.moshi.Moshi` in the same place, so the base `setFromOid` probably expects `Moshi?`. If so, the solar override no longer matches it. The boiler also calls `colorForTemp` as an extension on the temperature value. That suggests `colorForTemp` is a receiver function, and the free-function form here is wrong. In the same way, `OidPayloadModel` probably exposes its values as `asFloat`, `asInt` and `asBoolean` properties rather than getter calls. I still need to check both of those definitions.

The fix is to change types and call forms only, with no behaviour change. The parameter becomes `Moshi?` and is still handed unchanged to `super.setFromOid`. Every OID branch keeps its target field and its `parse` call, and the `else -> {}` fallthrough stays. The colour call becomes `it.colorForTemp(10.0f, 90.0f)`, with the same range, inside the same `let`, so the grey fallback is unchanged. I will not add adapters that mimic the old method names, because that would keep two spellings of the same access around. If `asFloat` and the other properties are nullable, the assignments still fit the nullable fields, but I should confirm that.

Other models and callers that pass the converter into `setFromOid` probably need the same parameter type, and the boiler is already being changed to match. For tests, I want to check that each listed OID sets the right field, including the `parse` results for the three enum-like values and the boolean for charging. An unknown OID should leave the fields alone. A present temperature should give the colour from the 10–90 scale, and a missing one should give grey.